The code reaches its shared game services through a service holder whose fields are named unevenly. Some are named after the class they hold, some after what they do. The magic wand helper is one of many callers of this holder. Callers should reach settings, scoring, table rules, sounds and animation through one short, consistently named entry point, so the code reads clearly and the naming stays uniform. Wand behaviour must not change.

MagicWandHelper reads and writes the wand balance through GameServices.PrefsStore, using getWandCount and setWandCount. Naming a field after its class like that is confusing, and it sits beside fields such as rules, scoreTracker and cardAnimator. The settings store lives in the "settings" preferences file. Its getters read that file directly, so any reference to it sees the same stored value. The access point is being renamed project-wide to Game, with shorter field names. Settings becomes Game.settings, scoring Game.scores, rules Game.table and the animator Game.animator. This file only touches the settings store, so every GameServices.PrefsStore call here becomes Game.settings and the import changes to match.

The wand logic must stay as it is. getMagicWandsInt still truncates, so 2.7 reads as 2. useMagicWand still does nothing below one wand. addMagicWands still shows the optional toast, adds the points and calls activity.updateMagicWandCount. Every other caller across the project must move to Game in the same pass, or the build breaks. That includes the cache classes, the sound enum rename and the animator's moveCardToPile, and GameServices itself probably goes away afterwards. A test should pin down three things: adding a fractional amount persists it, the integer getter truncates, and using a wand at a balance under one leaves the balance untouched.